Presenters across the app compare server result codes against bare numbers such as 20000 and 50006. These magic numbers are repeated in many places, hard to read, and easy to get wrong. Each check should name what the code means, and all checks should draw on one shared definition.

In PhoneBindingPresenter, the image-code callback treats a result code of 20000 as success and passes the ImageBean to getImageCode. Any other code toasts the server message. The user-info callback passes 20000 to getGetUserInfo, stays silent on 50006, and toasts anything else. The same literals appear in the other presenters and in the TokenInterceptor refresh check, which treats 50006 as an expired login. A shared constants holder, ErrCodeMessage, with SUCCESS and LOGIN, gives these literals names. Its values must equal 20000 and 50006 exactly. I'll replace the literals with those names rather than add a helper that hides the branching, so each presenter's behaviour stays visible and unchanged.

This file probably needs an import for ErrCodeMessage, depending on its package. The silent LOGIN branch stays empty on purpose. Other files still use 1111 as a bare number, and I'll leave that for later. A test should check that the constants hold 20000 and 50006, and that the image-code and user-info callbacks route each code exactly as they do today.